The referral code screen's view binding builds the progress overlay with a class named `m_2` that is imported from the appcompat widget package. The name is unclear and it does not belong there. The screen should bind its progress layout through a properly named binding type in the project's bindings package, so the code is readable and builds against the right class.

Right now `ReferralCodeFragment` finds the `progress_layout` view and casts it to `ConstraintLayout`, as the comment warns. It then wraps it in `new m_2(progressRoot, progressRoot)`. `m_2` is imported from `androidx.appcompat.widget`, which is an odd place for a layout binding and says nothing about what the type is. I'm switching to `bindings.LayoutProgressBinding`, which follows the usual ViewBinding naming for a progress layout. The constructor call keeps the same two arguments, so nothing else in the inflation path changes.

The class has to exist in `bindings` with a matching constructor taking the root and the constraint layout. That is probably one of the other files in this change, and I should confirm it. Any other fragments that use `m_2` probably need the same swap. I'm keeping the cast and its ClassCastException caveat as they are. A test should inflate the fragment and check that the progress binding's root is the `progress_layout` view.